Three problems in package install handling need fixing. A successful install from the app directory leaves the stale "to be renamed" backup folder on disk. The package model built for a download-directory install takes its ID from the app-bundled package instead of the download directory. If applying a hotfix throws, the failure is not recorded as an error. Each of these can corrupt install state or hide failures.

In the install path, when the app package ID is newer than both the work and bak IDs and installProductFromAppDirV2 succeeds, we set success but leave the folder at PackageUtil.toBeRenamedBackPathForPackage(productName) alone. That leftover probably confuses later rename or rollback logic. So I'll delete it with FileUtil.deleteFolderAndFile, but only on success, so a failed install keeps its backup. The bak-dir attempt runs either way, as the comment says, so that stays as is. In the download-dir install, model.packageID comes from inAppFullPkgIdForProduct. The build ID, save path and isDownloadedFromServer all come from the download-dir helpers. I'll switch the ID to inDownloadDirFullPkgIdForProduct so the model describes the package actually being installed.

In the hotfix block, an exception from installHotfixV2 or FileInputStream only prints a stack trace. error2 then keeps whatever it held, and ret keeps its initial value, so the switch may not treat it as a failure. I'll set error2 = PackageError.Unknown in the catch. I should also check how error2 and the initial ret feed into the switch result.

Tests should pin three things. After an app-dir install succeeds, the to-be-renamed folder is gone. The download install model carries the download-dir package ID. A throwing hotfix provider yields PackageError.Unknown.